The area-scan angle dialog still handles instrument readings through the old measure callback and fields. The scan wizards now receive each reading as processed epoch data through a shared callback, so this dialog never fills its two angle points. It should take part in that flow again and keep today's rules: skip failed readings, act only on angle answers, and fill the targeted point.

Right now `onMeasureReceived` returns on a non-zero `MeasureResult.error`. On `measureType == 2` it copies `horizAngle`/`vertAngle` into `firstOriz`/`firstVert` or `secondOriz`/`secondVert`, chosen by `measureTarget`, and writes them to the A or B angle edits. The sibling dialogs (`JDlgScanSez_Pg2`, `JDlgScanArea_Piano`, `JDlgScanSez_Pg3`, `JDlgCalcAltStrum`) are moving to override `onEpochProcessed` and read `m_oEpochData`. I follow the same mapping so all of them read the data the same way: `flags` for the error check, `status` for the measure type, `altitude` for the horizontal angle and `longitude` for the vertical one. The field names look odd, but keeping the mapping the same everywhere matters more than giving this dialog its own. I keep the `super` call.

The behaviour stays the same. A non-zero flag returns before anything is touched, so the pending target is kept. Other statuses neither fill a point nor clear the target. A test should send status 2 with target 0 and then target 1 and check both edits. It should also check that a flagged reading and a status-1 reading leave the points and the target unchanged.